In the favourite-courses list, loading more never moves past the first page. Scrolling to the bottom requests page 0 again each time, so the same courses come back and later favourites can't be reached. Load-more should fetch the next page after the last one that loaded successfully, so the whole list can be browsed.

Right now `loadMoreData` sets `REQUEST_TYPE` to 1 and then calls `exectue(0)`, the same page number the initial load appears to use, so every load-more fetches the first page again. The presenter doesn't remember which page it last got, so I'll add a page counter. I'll only update it inside `onSussce`, setting it to the page that request asked for, which means a failed request doesn't move it forward. That is why `pageno` becomes final, so the callback can capture it. The next page comes from `Math.max(pageNo, 1) + 1`. The backend treats page 0 as page 1, so after the first load the next request has to be 2, not 1.

Some things still need a look. I should check that `refreshData` still sends 0, since a successful refresh then puts the counter back to 0. I should also check what happens when a refresh and a load-more overlap, because `REQUEST_TYPE` is read when the response comes back, not when the request goes out. A test should check that the pages requested go 0, 2, 3 as load-mores succeed, and that a failed load-more retries the same page.